The HIPAA form's upload observer still depends on the old DocumentUpload.UploadState states and a local DocType enum. The other form screens (Hep B, privacy policy, pre-screening) now consume the shared document-state stream from ComplianceViewModel. The HIPAA observer needs to render the same loading, error and success states from that shared stream. It should also keep routing the HIPAA acknowledgement signature to the signature section, so the form keeps showing upload progress, failures and previews correctly.

Right now DocUploadStateObserver imports DocumentUpload.UploadState. It branches on UploadProgressing, UploadFailed and UploadCompleted, and it picks the signature section when state.docType is DocType.SIGNATURE. The upload pipeline now writes ComplianceViewModel.DocState values: DocLoading with progress and fileName, DocUploadSuccess with doc, and DocError with error and fileName. Their docType is an AttachmentType. So this observer no longer matches what is emitted. I'll import ComplianceViewModel.DocState under the alias UploadState, the same way the pre-screening renderer does. That keeps the local name and the bodies of the branches unchanged, and only the three case names need to change. The section check needs to compare against AttachmentType.HIPAA_ACKNOWLEDGEMENT_SIGNATURE. Every other attachment type keeps falling through to documentSection.

I still need to confirm that the fields the branches read have the same names on the new states: fileName and progress on DocLoading, and fileName on DocError. The success branch feeds bindDocumentPreview, and the success payload field is now doc, so that access needs checking too. Once this observer is off the old types, any leftover references to DocumentUpload.UploadState or DocType probably need a look. A test should emit each state for both a signature and a non-signature attachment type. For each one, it should assert which section updates and that the percent text and progress bar both show state.progress.